PermissionUtils carries leftovers that confuse readers and trigger warnings. getDeviceId fetches a TelephonyManager it never uses and calls a permission check whose result it ignores, which suggests an IMEI or phone-state dependency the method no longer has. verifyPermissions names its argument "permissions" although callers pass grant results. The file should be cleaned up with no change in behaviour.

Today getDeviceId asks the context for the telephony service, stores it in a local that nothing reads, and calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE without using the answer. The actual id comes from DeviceIdUtil.getDeviceId, with the Settings.Secure ANDROID_ID as the fallback when that returns null. Both dead statements go, and with them the Manifest, ActivityCompat and TelephonyManager imports. I don't guard the lookup with the permission result instead, because nothing in the method needs phone state and a gate would change what callers get. The discarded check has no side effect to preserve. Whether READ_PHONE_STATE can come out of the manifest still needs a look.

verifyPermissions takes an int array of PERMISSION_GRANTED/DENIED values and returns true only if every entry is PERMISSION_DENIED. An empty array also yields true. I'm only renaming the parameter and its javadoc to grantResults, and the loop logic stays the same. In the same pass I drop the unused TelephonyManager in UploadUtils and rename its IMEI variable, since the value isn't an IMEI. A test should pin that getDeviceId still falls back to ANDROID_ID when DeviceIdUtil returns null, and that verifyPermissions returns false as soon as any entry is granted.